The TTS playback layer has three problems. If the player reports an error that has no underlying source exception, the error handler can crash. The listener list can be changed while callbacks are iterating over it. And when a TTS fetch is cancelled but its data arrives anyway, the delivered data is never released. The handler should log errors robustly, tolerate listener changes during dispatch, and free the resources of cancelled results.

In `onPlayerError`, the handler calls `error.getSourceException()` and then dereferences the result to log its message. For ExoPlaybackException, that accessor is probably only valid when the error is of the source type. For renderer or unexpected errors it may throw, and it may also return null. Either way the error path dies before the listeners are notified. I'll use `getCause()` instead, which works for every error type, and log null when there is no cause. The listeners are held in a plain ArrayList and iterated with for-each. A listener that removes itself from `onError`, or any add or remove from another thread, risks a ConcurrentModificationException. A CopyOnWriteArrayList fits here because reads dominate and writes are rare, and it avoids adding locks around every dispatch loop.

In the fetch callback's canceled branch, the code only logs and drops `data`, which leaks whatever stream it holds. I'll close it there, guarded for null, and catch the IOException. The IOException import still needs checking. Tests should cover three things. First, an error with a null cause still reaches the listeners. Second, a listener that unregisters during dispatch does not throw. Third, a cancelled request's data gets closed.